The anonymous JsonRequestListener in PackageManager's share red-packet request names its callback parameters after their types (jSONObject). The same placeholder name is used for both the failure payload and the response body, so the code is harder to read and to review. Rename these parameters to names that say what each value is. Keep the request's behaviour exactly as it is. This matches the parameter-naming cleanup being done in other dialogs.

In the share red-packet request, the listener's onFailure and onResponse both call their JSONObject parameter jSONObject. In onFailure it is the error data. In onResponse it is the response body, which is null-checked and then read with getInt("errno"), whose value is passed on to processSharePacketResult. Because the name comes from the type, a reader cannot tell which JSON payload is meant, and it is easy to mix the two up when looking at the null path, which calls onFailure(null, -1, "-----", null). I'll rename the failure parameter to data and the response parameter to jsonObj. These are local parameter names inside an anonymous class, so nothing outside them changes and no interface signature changes. I only need to update the two uses in onResponse: the null check and the getInt call.

The logic stays untouched. A null body still goes through onFailure with errno -1. A missing errno key still throws and is only logged after dismissProgress. isActivityGone still guards both paths. Nothing new needs testing. A compile plus the existing behaviour for a null body and a missing errno is enough to confirm the rename changed nothing.